The market paging code is cluttered with casts that do nothing: an (int) around list and map sizes, an (ItemLike) around the item fetched from the registry, and a (boolean) around the locked-market config value. The same noise shows up in the other procedures, which makes the already long one-line expressions hard to read and review, and leaves an import in place only to serve a cast. I want these casts gone and the code easier to read, with no change at all to which items appear on which page or when the mystery item is shown.

The next-page procedure has two branches. For the "forsale" view it clears all slots, then loops over uncategorizedItems and puts a copy tagged selectedTag = "forsale" into the slot for each position that falls between 27 times the player's selectedMarketPage and 26 more than that. For a tag view it loops over soldItems. selectedSlot only advances for items in the chosen tag, and items whose soldItems value is above the player's experience level show the mystery item when LOCKEDMARKET is on. The logic is fine. What bothers me is how it reads.

Several casts in these expressions have no effect. Both loop bounds wrap size() in an (int) cast, but size() already returns an int. Each ItemStack is built from BuiltInRegistries.ITEM.get(...) with an (ItemLike) cast first. The registry returns an Item, which is already an ItemLike, so the constructor accepts it without help. The locked-market check puts (boolean) in front of ServerConfigConfiguration.LOCKEDMARKET.get(). That value is probably a Boolean and unboxes automatically in the && anyway. The ItemLike import exists only for those casts, so it can go once they are gone. I still need to confirm nothing else in the file uses it.

I am only removing casts and the import, not reworking the expressions. The code suggests a larger cleanup. It calls soldItems.keySet().stream().toList() again on every iteration, and it parses and lowercases the same ResourceLocation twice for each tagged item on the current page, once for the tag check and once for the display copy. Hoisting these out would be tidier and a bit cheaper. But that changes the order of evaluation, and it interacts with how i and selectedSlot advance, which deserves its own careful review. For now I want a change that is obviously behaviour-preserving and can be checked just by reading it.

The edge cases stay the same because the compiled meaning does not change. If the config getter ever returned null, unboxing would fail just as the explicit cast does now. If a key fails to parse as a resource location, it throws in the same place as before. The (int) i casts on the get calls stay. i is not shown to be an int here, so removing that cast could change what compiles. I will leave it alone.

The same cleanup belongs in the sibling procedures so the code base stays consistent. That includes the uncategorized-item generator's loop bound and ItemLike cast along with its import, the wallet tooltip's (int) casts on literal slot numbers, and the select-item procedure's (double) and (boolean) casts. In the select-item procedure, the ((Player) entity) casts can become the _plr already bound by the pattern match. There may be more of this in files I have not gone through yet, and I should check them for the same patterns and for imports left unused.

Beyond a clean compile, a test should confirm the pages look the same before and after. In the "forsale" view, page 1 should show items 27 to 53, and any slots past the last item on a partial page should stay empty. In a tag view, only tagged items should count toward pages. With LOCKEDMARKET on, an item whose value is above the player's level should still show as a mystery item with a count of 1. With LOCKEDMARKET off, the real item should show.